When the audio player screen closes, it does not clean up after itself. The back button stops the sound and finishes the screen, but the seek-bar loop keeps rescheduling itself on its handler and the media player is never released. On the video side, the progress updater keeps running while the screen is paused. A closed player should leave no repeating work behind and should give back its media resources, and the existing audio test should prove it by taking the screen through its real close lifecycle.

In VideoViewActivity, seekUpdation sets the circular seek bar from player.getCurrentPosition() and posts itself again through run on seekHandler every 2000 ms. Its comment says the loop runs for as long as the handler holds the callback. Nothing ever removes that callback. onPause only calls super, and there is no onDestroy. The back button stops the player, and the audio test checks for STOPPED, but stopping is not releasing. The callback keeps a reference to the activity and keeps firing after the activity is finished. The VIDEO updater is started in onResume and is never stopped.

I want to clean up in the lifecycle rather than in the back-button handler, because the screen can be destroyed without that button being tapped. onDestroy should call seekHandler.removeCallbacks(run) and release the player. The release needs a null check, because the VIDEO path probably never creates player. onPause should stop updater so the video loop pauses and then restarts in onResume. Both comments that describe when the loops end need updating to match. I am also adding an error listener so that a failed video load dismisses the loading dialog.

The current audio test uses the follow helper, which returns only the activity, so I can't drive its lifecycle. I will build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing play, pause, seek and back checks then run unchanged on screen.get(). After back, I call pause().stop().destroy() on the controller. I then assert that seekHandler no longer has callbacks for run and that the shadow player's state is END, which is what release produces. The test name should also mention releasing on close, and the import for follow goes away.